The loading dialog fields in the battery screens have numbered names such as loadingDialog5, loadingDialog3 and loadingDialog4. In the charge-test activity, a dialog called loadingDialog2 is in fact a confirm dialog that appears when the battery disconnects. These names say nothing about what each dialog is for, which makes the lifecycle and consumer code hard to follow. Each field should be named for its purpose, with no change in behaviour.

In BatteryFragment, loadingDialog5 is the non-cancelable LoadingDialog that the switch flow creates on first use, shows, and reuses later. It is dismissed in the teardown path and exposed through the static getLoadingDialog accessor so ConnectConsumer can close it. The numeric suffix carries no meaning. BatteryHomeFragment uses loadingDialog3 and OthersCarsActivity uses loadingDialog4 in the same way, for the same battery-switch wait. I'm renaming all three to switchDialog, because each field is private to its own class and one shared name makes the pattern easy to spot. ChargeTestActivity is different: its loadingDialog2 is a ConfirmDialog that warns about disconnection, and showLoadingDialog is a misleading method name. Both become disconnectedDialog and showDisconnectedDialog.

This is a pure rename, so the logic stays exactly as it is: the null-check-then-create, show, setCancelable(false), and the isShowing guard before dismiss. I'm keeping the static accessor named getLoadingDialog in both fragments, since callers such as ConnectConsumer and BatteryTimerConsumer probably reference it by that name. Renaming it would mean touching those consumers with no real gain. Every use inside each class has to change, including the getter bodies and the timer callback in OthersCarsActivity. There is no new behaviour to test. A build plus a quick manual check that the switch spinner still shows and clears, and that the disconnect prompt still appears, should be enough.